The popup and list-item lambda class (kinds 0 to 3) calls its null check through `K4.k_2.f` and returns `v4.x_2.a` as its result. Neither name says what it is. Readers have to trace these helpers to learn that one is a parameter null check and the other is the unit value. Sibling classes in the UI layer have the same problem.

I want this class to use the standard Kotlin runtime names for the null check and the unit result, with no change in behaviour. The code should read as ordinary Kotlin-targeted Java and stay consistent with the neighbouring action and content classes.

Every branch of `invoke` in `PopupAndItemLambdas` does the same three things. It casts the scope and composer arguments. It calls `K4.k_2.f(scope, "$this$SimplePopup")` or `K4.k_2.f(scope, "$this$item")`. It returns `v4.x_2.a`. The shapes suggest what these are. `f` takes an object and a receiver-parameter label, which matches Kotlin's parameter null check. `x_2.a` is a singleton returned from a `Function3`, which matches `Unit`. The sibling classes point the same way: `K4.k_2.a` compares two values, and `K4.k_2.c` checks a single value for null. The opaque names make the class hard to follow, even though the logic itself is simple.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly. I could add a local alias or a wrapper with a readable name, but that would just create a third name for the same thing. The sibling classes, `ActionHandler`, `StateUpdater`, `StateReader`, `ScreenComposable` and `ContentSection`, are being moved to the same standard calls. Using them here too keeps the whole UI layer uniform.

One edge case is the exception a null receiver produces. `checkNotNullParameter` throws with a message that names the parameter. I still need to confirm that `K4.k_2.f` threw the same way, because something may rely on the exception type or message. The other is the return value. If any caller compares the result by identity against `x_2.a` or checks it with `instanceof x_2`, switching to `Unit.INSTANCE` would change that outcome. I'll search for remaining uses of `v4.x_2` and `K4.k_2` to see whether anything else still depends on them.

The rest of the class stays as it is. The `(changed & 0x11) == 16 && composer.x()` skip test still calls `composer.K()`. Kinds 0 and 2 still call `PopupBodyKt.PopupBody(null, composer, 0)`. The `SimplePopup` calls in the item kinds keep their arguments, including `3504`. Only the helper references and the imports change. The other files that still reference these helpers need the same substitution, which is probably the further files changing alongside this one.

A test should invoke each of the four kinds with a null scope and check that it throws, with a message containing `$this$SimplePopup` or `$this$item`. With valid arguments, each kind should return exactly `Unit.INSTANCE`. A final check should pin the skip path: when bit 4 of `changed` is set, bit 0 is clear, and `composer.x()` is true, only `composer.K()` runs. Otherwise the body runs: `PopupBody` for kinds 0 and 2, and the item content for kinds 1 and 3.